The connection controller drives every step of startup, reconnection, notices and resource loading by calling the connect interface with bare integers such as 1, 5, 7, 16, 22 or 25. Nobody reading these calls can tell which operation is being requested without looking up the numbering elsewhere, and a mistyped number would quietly trigger the wrong step. The connect interface already names these operation codes. Every connect and close call in this class should use those named codes instead, so the flow reads clearly, while the codes sent, and so the behaviour, stay exactly the same.

Right now every call to m_pConnectInterface.getInterface().connect(...) and close(...) in Connect passes its operation as a literal integer. The steps are spread across the class: serverConnectAxis sends 1 to open the main server, serverDisconnectAxis closes with 2, resourceConnectAsset and resourceDisconnectAsset use 3 and 4, requestVersion sends 5, requestCheckKey sends 6, requestLogin 7, the cloud and push steps 8 and 9, the completion branch 16 or 17 depending on m_status.isFirstConnect, the user reconnect path 18, the notice request 19, dispatchNotice 20, and the error and retry branches 21, 22 and 23, plus 25 for the exit ad request. Only the odd comment like "version request" hints at what a number means.

The problem is readability and fragility, not a runtime fault. The retry-after-one-second case alone shows up in four places (the size checks in the check-key, exit ad and version dispatchers, and the IOException branch of requestCheckKey), each as a bare 22. If someone later renumbers an operation or copies a call and adjusts the digit wrongly, nothing flags it. AxisConnectInterface already defines constants for these operations (cn_LOGINAXIS, cn_CLOSEAXIS, cn_LOGINASSET, cn_CLOSEASSET, cn_VERSION, cn_CHECKKEY, cn_LOGIN, cn_ANYTIME_CLOUD, cn_ANYTIME_PUSH, cn_COMPLETE, cn_RECOMPLETE, cn_CONNECTDIALOG, cn_NOTICE, cn_NOTICEPOPUP, cn_CONNECTAFTER, cn_CONNECT1SEC, cn_CONNECTPLUS, cn_EXITAD), so the fix is to refer to them rather than repeat the numbers here.

I considered adding private constants inside Connect, or an enum, but that would create a second source of truth next to the one the interface already owns; the receiving side presumably switches on those same codes, so referencing AxisConnectInterface keeps sender and receiver tied to one definition. An enum would also change the method signatures of connect and close, which is a wider change than this cleanup warrants. Keeping the int parameter and qualifying the constants with AxisConnectInterface is the smallest step that removes the magic numbers.

The thing I have to get exactly right is the mapping. Each constant must carry the same value as the literal it replaces, otherwise this turns into a behaviour change hidden inside a rename. I still need to open AxisConnectInterface and confirm each value: in particular that cn_CONNECT1SEC is 22, cn_CONNECTAFTER 21 and cn_CONNECTPLUS 23, since those three sit close together and are easy to swap, and that cn_COMPLETE and cn_RECOMPLETE are 16 and 17 in that order so the first-connect branch keeps its meaning. The gap at 24 is not used from this class and does not need touching. The other arguments — IP and port lookups via getIP and getPort with 33, 34 and 37, message strings and lengths — stay untouched; those index numbers are a separate matter I am leaving alone here.

Nothing else should need to change. The constants are reachable because Connect already implements AxisConnectInterface.piAxisConnectListener and references that type, and since I am only substituting equal int values, the connect and close signatures and all callers elsewhere are unaffected. I should search the rest of the project for other literal-code calls to connect and close, but converting them belongs in a follow-up rather than here.

For testing, the meaningful check is that nothing observable moves. A small test that asserts each used constant equals the code previously hard-wired here would pin the mapping down and catch any accidental renumbering later. Beyond that, a pass through first connect, reconnect after failure, and the notice path, watching the logged axLog steps, should show the same sequence of operations as before.